The screen tests press buttons by calling performClick directly on views. That skips what a real user's tap goes through, such as whether the view is actually shown and can be touched. So a test can pass even when a button is hidden, covered or not wired to touch. The tests should press controls the way a user taps them, across the whole suite, so they catch real interaction breakage.

Right now the referral test copies the invite code and fires each share button with performClick. It does the same for the affiliate's WhatsApp button. performClick calls the click listener no matter whether the view is visible, laid out, enabled to touch, or under another view. The same shortcut appears throughout the suite: dialog positive buttons, date pickers, bottom-navigation selection through setSelectedItemId, and the click helpers in WalletRun, GameRun and SignedIn. So these tests show that a listener exists. They do not show that a user could reach it. I want a single shared helper on AppRun, tap, that delivers a touch the way the screen would. Every call site then goes through it.

Fixing only this file would leave the suite split between the two styles. So I'm replacing performClick at every call site, including inside the shared helpers, so indirect callers get the change too. Selecting the wallet tab becomes a tap on the menu item's view instead of setSelectedItemId. Rows taken from a RecyclerView probably need to be the rows actually attached on screen, so AppRun.row becomes shownRow where a row gets tapped. GameRun's 600 ms idle before tapping stays, because the app ignores taps within 500 ms of each other. In this file the assertions stay the same: the "Refer Code Copied" toast, the clipboard contents, each share intent, and the support toast for the affiliate. Those same assertions must now pass through real taps.